In DetailFragment, the code that builds the main title text keeps the bare title's length in a local named `alen`. That name says nothing about what the value means, which makes the span logic hard to follow. Rename it for readability, with no change in behaviour.

The block formats `detail_title_fmt` with the title, area and other metadata, wraps the result in a SpannableString, and applies two AbsoluteSizeSpans. The big text size covers offsets 0 to the title length, and the small size covers the title length to `fullTitle.length()`. The comment above already explains that the bare title's length is the split point. Still, the local holding it is called `alen`, so a reader has to map that unclear name back to `title.length()` at each use.

I'm renaming it to `titleLength` and updating its two span uses. Keeping a named local reads better than calling `title.length()` inline twice, and the name now matches the comment. Nothing else changes: the span offsets, the flags and the assumption that the title comes first in the format string all stay as they are. Because it is a pure rename inside one method, no other code needs touching. There is no new behaviour to test. Existing behaviour is that the big span ends exactly where the title ends.